Every provider test (TargetProcess CSV, ALM, Zephyr, Zephyr Cloud, TestRail, TestRail XML, TM4J Cloud, Azure) repeats the same stream pipeline to turn a stored case's custom field values into sorted "name=value" strings. I want one shared way to read them, so the assertions stay short and consistent.

In the TargetProcess CSV test, the login case check calls testops.customFieldValues(id). It maps each value to the custom field name read from /customField/name, then "=", then the value's name, and sorts the list. Then it compares that to "Priority=High" and "TargetProcessId=1". The same expression is copied into the other provider tests. The Azure test has its own private folders helper that does exactly this. Copies like that drift apart, and any change to how the stub exposes values would have to be made in every one of them.

I'll move the pipeline into a shared static helper, StoredCases.customFields(testops, id), in the common io.github.torbeno.tom test package. I choose this over a per-class helper like Azure's folders, since every provider needs it. The sorting stays inside the helper, because the expected lists depend on alphabetical order. In this file I import StoredCases and replace the inline stream. The expected values do not change. The existing assertions should pass without edits. That shows the helper returns the same list the inline code produced.